The keyboard helper in the chat kit's utils package is only a stub. Both hideSoftKeyboard, called with the chat input bar, and showSoftKeyboard, called with the search field, throw UnsupportedOperationException. Opening search or dismissing the keyboard from the chat screen therefore crashes. Both calls should really show or hide the soft keyboard for whatever view they are given, and do nothing harmful when that view is null.

Today InputMethodUtils has two static methods typed to specific widgets, ChatInputBar and EditText, and each simply throws. A stray wildcard import block also pulls in model and callback packages the class never needs. Callers pass a chat input bar in one place and a search EditText in another. Typing the parameters as plain View covers both and any future caller, because InputMethodManager only needs a view and its window token. That is better than keeping widget-specific overloads.

For showing, I request focus first, then call showSoftInput with SHOW_IMPLICIT. For hiding, hideSoftInputFromWindow with the view's window token works even when the view passed is a container rather than the focused field. I guard a null view and a null manager from getSystemService. The imports shrink to Context, View and InputMethodManager. I should still check that the chat input bar class extends View, or the hide call site won't compile. A test should confirm that both methods accept null without throwing and that hide calls the manager with the view's window token.